The 我的-related Robolectric suites (MineTest, AuthenticTest, ProfileTest and likely others) take screenshots of screens and dialogs as they go. For that, each class pins native graphics and a fixed device configuration. The screenshots check nothing, slow the runs and tie the tests to one rendering setup.

I want these tests to assert behaviour only. The 我的 page test also misses something a user sees: it never confirms which four function entries the page offers, in what order, or that tapping 我的奖品 actually opens the prize list.

Right now MineTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Several tests call `AppHost.capture(...)` on an activity or dialog: "mine", "mine_action", "mine_attention", "cancel_attention", "invite_code" and "exchange_success". Each capture probably writes an image. The assertions around those calls never read the image, so the captures are side output, not checks. The class annotations exist only so the captures render like a real phone. AuthenticTest and ProfileTest follow the same pattern.

The need is twofold. The screenshot machinery costs time and couples the tests to native rendering for no verified gain. And `minePageShowsTheUserAndWallet` checks the name, signature, expandable signature and wallet balance, but not the function row itself. A regression that reorders the entries, or wires 我的奖品 to the wrong screen, would pass unnoticed.

I'll remove the annotations, their two imports and every capture call in each class. The alternative the code suggests is to keep the captures and compare them against stored images. That would mean maintaining golden files and still depending on native graphics, which is more weight than these flow tests need. Turning the screenshot on or off per run is another option, but it keeps the annotations and dead calls around. Plain removal keeps each test focused on what it asserts.

For the new coverage, I'll loop over `functionFirst` through `functionFourth` and read each `tv_function_title`. The list should equal 邀请码, 我的奖品, 我的等级, 我的钱包, which pins both content and order in one assertion. Then I'll click `functionSecond` and assert that the next started screen is `GarveVioPrizeListActivity`, using the test's `nextScreen` helper on `mine.requireActivity()`. I need to import `GarveVioPrizeListActivity`. I also need to check that `ArrayList` and `List` are imported in MineTest and that `nextScreen` behaves as I expect there.

Dropping the qualifiers means the tests run on Robolectric's default configuration. Most assertions read text, visibility, max lines or intents, so screen size should not matter. Some row lookups, like `row(following, "山野来信")` in the attention list or the school list RecyclerView in ProfileTest, may depend on items being laid out within the visible height. I'll run those to confirm they still find their rows. Dropping native graphics likewise shouldn't affect clicks or dialog lookup through `ShadowDialog`. Once no test calls `AppHost.capture`, it may become unused. Whether to delete it depends on whether any other suite still calls it, which I'll look into.

The tests should pin down the four entry titles in their exact order, and that a click on the second entry leads to the prize list activity, not merely some activity. Every existing assertion in these classes should stay as it is, so that removing the captures loses no coverage.